The wall feed adapter loads every image (profile photo, avatar, video thumbnails, media thumbnails) through calls with unclear one-letter names, so nobody can tell which option sets the placeholder, the size, the crop or the thumbnail fraction. These calls should read as ordinary, self-explanatory image-loading requests that do the same thing as now. Also, tapping a link or a Facebook video in a row can act on whichever feed was bound last rather than the tapped row. Each tap should use the feed of the row that was tapped.

Every image load in this adapter is a chain like `e_2.b(context).a(url).a(R.drawable.img_placeholder).a(view)`. The profile photo, the 200x200 avatar with its 0.1 thumbnail fraction, the video thumbnail with the enlarge listener, and the media thumbnail that has a bare `.a()` in the chain all look alike. The overloads tell nothing about intent. I'm rewriting each as a Glide request: `with`, `load`, `placeholder`, `override(200, 200)`, `thumbnail(0.1f)`, `centerCrop()` for the no-argument call, and `into` the target view. The existing placeholders and sizes stay as they are. I'm swapping the import to match.

I'm keeping the structure around each call. The `TextUtils.isEmpty` guards stay. The try/catch blocks stay too. The profile photo still falls back to `profile_pic` when the load throws. The avatar and media-thumbnail failures are still only logged. The enlarge listener on `feedImage` is still attached only after the load call returns without throwing. I could have pulled the loads into a helper, but the call sites use different option mixes and failure handling. Inline Glide chains keep every site readable without hiding those differences.

The second problem is in two click listeners: the `textUrl` link handler and the Facebook branch of the video click handler. They run later, when `feed` (probably an adapter field assigned during binding) may point at whatever row was bound most recently. The intent extras themselves come from captured `url` and `media`. The code that follows in these handlers probably reads `feed` for the title, id or analytics, so it can describe the wrong item once the user has scrolled. I'm setting `feed = feeds.get(position)` at the top of each handler so it matches the tapped row. `position` is captured at bind time. If the list changes between bind and tap, it could still be stale or out of range. That needs a look, but it's no worse than today.

The same library move is happening across the project. `WallFeedDetailActivity`, `FeedDetailsActivity` and `CustomVideoView` get the same load rewrites. The `RecyclerView` and ExoMedia calls and listener interfaces move to their named forms as well, e.g. `onPrepared` and `onCompletion`. The build dependency has to provide Glide. I should also check whether other adapters or activities in the project still load images the old way, and whether any other click handlers read `feed` without refreshing it.

A test should bind several rows, scroll so a later row is bound last, then tap the link and the Facebook video in an earlier row. It should check that the launched intent and anything derived from `feed` belong to that earlier row. For images, it should check that each view shows its placeholder while loading, and that an empty URL leaves the profile view on `profile_pic`. It should also confirm the enlarge listener is still set on `feedImage` after a normal load.